When an overlay that owns the progress dialog sets the "keep it open" flags and then starts a video fetch, the dialog still closes when a job finishes or a dialog button is pressed. The overlay's request should survive starting the fetch so the dialog stays open.

The setup method stores the owner as `activity` and `context`, clears `cancelled` and `mediaFound`, and builds a new `ProgressDialog`. It also forces `keepDialog` and `keepDialogOpen` back to false. So any caller that sets these flags before starting the fetch has them wiped immediately. The jobs and the dialog buttons then see false and close the dialog the overlay meant to keep. I will stop resetting the two flags there and leave `cancelled` and `mediaFound` as they are.

I keep both flags rather than merging them, because the jobs (AppConstants) read `keepDialog` and the dialog buttons (DialogActionListener) read `keepDialogOpen`. I will make the field comments say that. The catch is that the flags now persist, so whoever sets them probably has to clear them again, or a later ordinary fetch would leave its dialog open. The callers still need a look for that. A test should set both flags, start a fetch, finish a job and press a button, and check the dialog stays showing. With the flags unset it should close as before.